The predict-cpm request in the reward-ad class `lanqu7` goes through an HTTP helper whose class and methods have unreadable names: `vgqhryeiyu1`, `tnwxvx5`, and builder calls made of single odd symbols. It is hard to tell which call makes a GET, which adds a parameter and which sends the request. The call should read clearly and match the naming now used across the codebase, with the request itself unchanged.

Today `lanqu7` encrypts the eCPM and loads the reward ad. It then builds a request through `vgqhryeiyu1.㮢` with the V4 base URL from `tnwxvx5.getBaseUrlV4()` and the path "api/home/predict-cpm". It chains three `ۂ` calls for "adCode", "cpm" and "type" (value 2), and fires it with `㟫`, passing a `vgqhryeiyu1.u348c<JSONObject>` callback. The helper is being renamed project-wide: it becomes `HttpRequest`, the base-URL holder becomes `ApiConfig`, and `fncx9` moves from the reflect package to `com.alipay.sdk.m.h`. After that this file no longer compiles, so I have to follow the rename rather than keep local aliases.

Other callers use the same mapping. `vrcot3` maps `䇳` to `newPost`, while the photo screens map `㮢` to `newGet`. So this GET request should become `newGet`, with `addParam` for each parameter, `execute` to send, and `HttpRequest.ResponseCallback` for the callback. The callback body stays exactly as it is, including the zero-coin "+0" handling, and the parameters keep their order and values. Nothing about the behaviour should differ. A test, or at least a check, should confirm that the request still goes as a GET to predict-cpm with the encrypted cpm, the ad id and type 2.